The board controller and the code around it refer to the chess library's core classes by one-letter names. A game is galtetix.game.a, a move is galtetix.move.b, and the illegal-move exception is galtetix.move.a. That makes the signatures of makeHumanMove, goBack, goForward, goToStart, goToEnd, applyMove and checkGame hard to read, and the two catch blocks give no hint of what they catch. The library's game, move and exception types now go by descriptive names. Callers should use those names so the board code reads clearly, while behaviour, return codes and logging stay exactly as they are.

Today BoardController holds a public field typed galtetix.game.a and passes that type through every navigation and move method. makeHumanMove reads the last move into a local typed galtetix.move.b. It returns 1 when the move is made, 2 when it is illegal and 3 when a promotion piece must be chosen, and it gets 2 by catching galtetix.move.a. applyMove catches the same exception to return 2. The javadoc @see tags on goBack, goForward, goToStart and goToEnd also point at galtetix.game.a members. None of these names say what they are, so a reader has to open the library to learn that "a" in one package is a game and "a" in another is an exception.

The library's classes now go by readable names: Game, Move, IllegalMoveException, and also Position, Chess, GameHeaderModel and PGNSyntaxError elsewhere. The old names no longer describe anything, so this class has to follow. I'll change the field type, every parameter type, the lastMove local, both catch clauses and the @see references. I'm keeping the fully qualified style the file already uses rather than adding imports. That keeps the edit a pure type-name substitution and avoids any clash with other classes named Game or Move in the app.

The method names on those types stay the same: w(), X(), d0(), j0(), n0(). I'm not renaming them here, because that would be a separate and much wider change to the library's API. Call sites stay textually the same apart from the type names. Null handling in the navigation methods is unchanged: goBack and goForward still return false for a null game, and goToStart and goToEnd still do nothing. The return codes and the comment that moveFrom and moveTo hold the rejected squares when 2 comes back also stay as they are.

The same rename has to go through every consumer or the build breaks. GameHelper has currentGame, toEngineNotation, loadGameFromPgn and the header-tag loop. AbstractBoardFragment has getGame, the Position from J() and Move.t. AnnotationEditorActivity and TutorAnalysisController need it too. Other files probably reference these types as well, so I'll search the whole project for the old qualified names, including the pgn reader type, which still needs a look. I also need to check that no catch in the app still names the old exception class. If any does, the illegal-move path would stop compiling.

Because nothing behavioural changes, tests should pin down that behaviour. makeHumanMove should return 1 for a legal move, 2 for an illegal one (the IllegalMoveException path) and 3 for a pawn reaching the last rank. applyMove should return 2 on an illegal move, and the navigation methods should tolerate a null game. A clean compile of the whole project is the main check that no old name is left.